The media-upload request code appears as a bare 10002 in two places: the bridge handler that opens the job media page, and the test that hands the result back to the form. If either copy changes, the test still passes with the wrong number and the upload result no longer reaches the web form. There should be a single named source for this request code.

Today BaseBridgeHandler launches the job media page through QJLauncher.launchJobMediaPage with the literal 10002. In JobMediaTest, Robolectric's receiveResult cannot tell two QJActivity intents apart, so the test calls formPage.onActivityResult itself, again with 10002. Nothing ties the two numbers together. The receiving side in the web view fragment probably checks the same value, and that still needs a look. I'll name the constant REQUEST_CODE_MEDIA_UPLOAD on QJWebViewFragment, because that is where the result is consumed. Keeping it in the bridge handler or the launcher would leave the consumer still guessing the value.

The bridge handler and this test will both reference the constant, and the test needs a new import for QJWebViewFragment. The same kind of cleanup applies in InterviewScriptPageTest, where the result code 10000 becomes InterviewReadyFragment.RESULT_CODE_FOR_WEB_VIEW_SYNC_PAGE. The test should still confirm that event_media_upload reaches the form's evaluated JavaScript once the result arrives under the shared code.